Several exception-creator factory methods take their second argument as a plain Object, even though the message always shows a date (the contract start or end date). The signatures should state the real type, so that callers cannot pass the wrong kind of value and the message arguments stay consistent.

In PROVIDEROFFERINGPLACELIMITExceptionCreator there are two methods: ERR_..._PLACE_LIMIT_END_DATE_MUST_BE_ON_OR_BEFORE_CONTRACT_ENDDATE and ERR_..._PLACE_LIMIT_START_DATE_MUST_BE_ON_OR_AFTER_CONTRACT_STARTDATE. Each takes a Date first and an Object second, then passes both to create(...).arg(...). Judging by the names, the second value is the contract's end or start date. Typing it as Object hides that fact and lets any value through. I am narrowing it to Date, which matches the first argument. The same loose typing shows up in the rate, referral and service delivery creators, so I am tightening those alongside this one. I am not adding runtime checks. The signature is the right place for the constraint, and the bodies stay the same.

Every caller of these two methods still needs checking. If one passes something other than a Date, such as a formatted string or a wrapped field, it will no longer compile and must be changed to pass the Date itself. A test should raise each error and confirm that the second message argument is the contract date.